The view-binding classes for the station-repair and refund screens call Butter Knife helpers through an opaque class path (butterknife.b.c_2, method c) that nobody can read or trace back. They should use the library's public, readable binding helpers, so that anyone maintaining them can see what each binding call does.

Right now RepairGetOutActivity_ViewBinding imports butterknife.b.c_2 and fills txtSelectStation and btnSubmit through c_2.c(source, id, description, class). From the arguments, this is the "find required view and cast to type" step, but the names say nothing about that. The same pattern shows up in RefundActivity, RefundActivity2, GateInFragment2 and SearchTransactActivity bindings. SearchTransactActivity also uses c_2.b, c_2.a and a b_2 click listener. I'll map these names across all the binding classes consistently. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener.

In this file only the import and the two find calls change. The ids, field names, description strings and target classes stay as they are, and so does the rest of the class. The unbind method is probably untouched, but it still needs a look if it refers to c_2 anywhere. The check is simple: the project compiles against butterknife.internal.Utils. Beyond that, opening this screen should bind txtSelectStation and btnSubmit without throwing.